When an IPMIServer's IP address changes, whether through the setter or by copying values from another instance, getRealIpAddress keeps returning the address resolved from the old value. Callers then reach the wrong machine. The resolved address should always match the current ipAddress, and it should be recomputed after any change.

Today getRealIpAddress resolves ipAddress lazily, but only when realIPAddress is null and ipAddress is non-null. It then caches the result. The comment there even admits it: nothing clears the cache when ipAddress changes. Both setIpAddress and the copy-values method, which assigns ipAddress when sourceVal.ipAddress is non-null or copyNulls is set, leave a stale realIPAddress in place. I could recompute on every call, but resolution sits inside a try block and is probably costly, so I'll keep the cache. I'll invalidate it at every write of ipAddress instead.

So setIpAddress nulls realIPAddress. In the copy method I wrap the ipAddress assignment in a block that also nulls the cache. When copyNulls copies a null ipAddress, the cache is cleared and the getter's non-null guard then skips resolution, which is correct. I'll update the getter's comment to match. Tests should set one address, read the resolved value, set a different one, and check that it re-resolves, then do the same through the copy path.